The header-building code in AbstractReportPanel names its nested panels canvas0, canvas1, canvas2 and canvas3. The numbers follow no order and say nothing about what each panel holds, so anyone changing the header has to trace every add call to see which panel holds the title label, the Instrument ID search controls or the logo. The panels need names that describe their role, and the layout and behaviour of the panel must stay exactly the same.

Right now the header is a one-row, two-column GridLayout container. The left cell, canvas0, is a two-row GridLayout. Its first row is canvas2, a leading-aligned FlowLayout holding headerLabel. Its second row is canvas1, which holds the right-aligned "Instrument ID:" label, textField and button. The right cell, canvas3, is a trailing-aligned FlowLayout holding the logo icon. The numbering doesn't even follow the order the panels are added, which makes the code hard to read. I'm renaming by role: canvas0 becomes headerRowsPanel, canvas2 becomes headerTextPanel, canvas1 becomes searchPanel and canvas3 becomes headerImagePanel.

I could also pull each panel into its own builder method. For such a short block that seems like more churn than it's worth, and plain renames keep the change small and easy to review. Every constructor argument, layout manager, gap, alignment and add order stays identical, so the Swing component tree is unchanged. The panels are local variables, so no other code can refer to them and nothing else needs updating. There's no behaviour to test. A quick visual check that the header still shows the title above the search row, with the logo on the right, is enough. If a component-hierarchy test exists, it should still pass unchanged.